This bank-accounts API interface imports its stream, response and HTTP annotation types from packages named fy, g40 and k40. It is unclear what those are, and they are not the RxJava and Retrofit types the interface relies on. The file should compile against the real libraries, and Retrofit should recognise its annotations.

Right now the interface pulls j_2 from fy, a0_2 from g40, and a_2, b_2, f_2, o_2 and s_2 from k40. The methods use those short names as if they were RxJava's Maybe, Retrofit's Response, and Retrofit's Body, DELETE, GET, POST and Path. Those packages probably aren't provided by anything in the build, so the file either won't compile or its annotations won't be the ones Retrofit looks for at runtime. The okhttp3.ResponseBody import is already real and stays as it is.

I could rewrite every method signature to use Maybe, Response, @GET and so on. Instead I'll import the real types under aliases matching the existing short names, so the interface body stays untouched and the edit stays small. The other API interfaces carry the same imports and need the same treatment. One cards interface imports the annotations by their real names, so its annotations get plain imports without aliases. A test should build a Retrofit instance, create this interface, and check that each method's HTTP verb and path resolve.